The profile screen can crash at runtime. Some of its shared composable lambdas fill slots that take a receiver: list-item content in a lazy list (the "More" section header and an 8.dp spacer) and button content (the "Sign in with Google" label and a "Cancel" label). When these slots are used, the cast to the receiver-typed composable function type fails. The profile screen is now being wired into the app's navigation graph, so users would hit this. These slots should render normally and keep showing the same content.

In `ComposableSingletons$ProfileScreenKt`, four receiver-typed values are built with `composableLambdaInstance(key = ..., tracked = false)`. Each takes an explicit `LazyItemScope` or `RowScope` parameter and is then cast to `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. A composable lambda with a receiver takes three arguments at runtime: the receiver, the Composer, and the changed flags. A ComposableLambda's first FunctionN interface is Function2, so the cast's arity check fails. The receiver-less values in the object, such as `lambda$_950869693`, match that shape and are fine.

My fix is to turn the four receiver lambdas into plain Kotlin lambdas of the declared type. The Compose compiler then builds the correct three-argument function itself. Since they still sit in the object, each one is built once and shared, so the caching the object's comment describes still holds. I could keep `composableLambdaInstance` and write my own arity-correct wrapper, but that means reaching further into runtime internals for no real gain. The bodies stay exactly the same: `SectionHeader(stringResource(Res.string.more))`, `Spacer(Modifier.height(8.dp))`, the sign-in `Text`, and `Text("Cancel")`. I'll also expand the KDoc so nobody puts the wrapper back. The receiver-less entries stay as they are.

The navigation file now adds routes for Profile, PremiumActive, Settings and AI usage, so this screen becomes reachable and the crash would show up. Other files that follow the same singleton pattern probably need a check for the same receiver cast. A test should open the profile screen and render the lazy list's "More" header and spacer, plus both buttons, and confirm it does not crash and shows the expected text.